Text field form entries can only describe an id, the text, and a maximum length. The backend has no way to put a tappable button or an icon on the right side of a field. That is needed so forms can show inline actions or indicators next to the input.

TextFieldData is an open, Gson-deserialized, Serializable class that implements FormFieldData. Today it carries only `id`, `text` and `max_text_length`, so there is no way for the server payload to describe anything trailing the input. I'll extend the constructor with two optional trailing fields: a ButtonData for an action and an IconData for a passive indicator. I'll reuse the existing atomiclib types rather than inventing a custom shape, so the existing renderers and click handling for buttons and icons can be reused.

Both fields default to null and sit after the existing parameters. That keeps the @JvmOverloads positional calls and the subclasses compiling. It also lets older payloads without these keys deserialize as before. ButtonData and IconData probably need to be Serializable to keep this class Serializable; that still needs a check. The view binding that renders the field has to read these fields and handle either one, both, or neither being set. A test should confirm that JSON with `right_button` and `right_icon` populates the fields, and that JSON without them leaves both null.